Pressing Play starts the game with no word about a newer release, and the updates switch on the setup screen is never shown. I want Play to say when a new version exists, with any dialog coming before the game starts, and the switch visible so users can turn the notice off.

Today the launcher builds the `updates` control, adds it to the box and sets it to GONE. `refresh` only changes its label, so the switch never appears. The Play handler disables `play` against a second tap, calls `launch()` directly, then calls `refresh()` unless the activity is finishing. Because a launch probably starts the game screen and finishes the launcher, a notice shown after `launch()` would never be seen. The check has to run first, and the launch has to wait for it.

I will hand `launch()` and the follow-up `refresh()` to the notice as a callback run once it is done. That covers the case of no dialog as well as a dialog the user answers. I prefer this to a blocking check or a check after launching. `play` stays disabled until the callback runs. I will also drop the GONE line so the switch shows.

Tests should pin down several things. With no release, Play still reaches the game. With a newer tag, a dialog appears before the game starts. Turning the switch off skips the notice. The launcher's own tests turn the notice off so they are not affected.